ZenitEmbeddedMediaAdditionalProperties gets its Parcelable CREATOR from a shared creator picked by an index and cast without a check. A wrong index would only fail later, where the object is used. The class should rebuild itself from a parcel with a creator it declares itself and that the compiler type-checks.

Today CREATOR is ZenitRequestParcelCreator(6) cast to Parcelable.Creator<ZenitEmbeddedMediaAdditionalProperties> under @Suppress("UNCHECKED_CAST"). Nothing ties the number 6 to this class, so a mismatch would only show up where the result is used. I am replacing it with an explicit object : Parcelable.Creator whose createFromParcel calls the constructor with readInt, then readString twice. This is the same pattern I am using for the other Zenit request classes. ZenitEmbeddedMedia will call ZenitEmbeddedMediaAdditionalProperties.CREATOR.createFromParcel directly after reading a presence flag, so the creator has to be properly typed. Once no class uses the shared creator import or the suppress annotation, I can drop both.

I still need to check that writeToParcel writes the int first, then the two strings, and that this order matches the constructor parameters. A null string read back becomes an empty string through orEmpty. newArray returns arrayOfNulls(size). A test should write an instance to a parcel, reset the data position, read it back through CREATOR and assert the two are equal. It should also cover this object nested inside ZenitEmbeddedMedia, both present and absent.